PostFragmentSubcomponentFactory2 and the other fragment factories build injectors through a MembersInjector.Builder contract. Each one comes from a different package (sj, injection, injector). They should all conform to Dagger's Android injector factory contract, so the project's fragment injection rests on one standard interface.

Right now PostFragmentSubcomponentFactory2 implements MembersInjector.Builder from sj. Its create(Object) checks the argument by casting it to PostFragment inside Objects.requireNonNull, so null throws NullPointerException and any other type throws ClassCastException. It then returns a fresh PostFragmentMembersInjector built from component and dependency. The sibling factories use MembersInjector imported from injection or injector instead. With three same-named copies of one idea, the factories don't share a single contract. I want every factory to implement dagger.android.AndroidInjector.Factory, with create returning AndroidInjector.

The body doesn't change: same cast-and-check, same constructor arguments. Only the import, the implemented interface and the return type move. For this to compile, PostFragmentMembersInjector probably needs to implement AndroidInjector, and whatever registry keys these factories (likely FragmentInjectorRegistry2) needs a look. A test should check that create returns a non-null injector for a PostFragment, and that it still throws for null and for wrong types.